In the main-activity home-screen test, the check that a user with keys sees no add-key dialog is convoluted. It turns a boolean into a string or null just to call assertNull. It should state the boolean condition directly so the test reads clearly and fails with an obvious message.

Right now the test builds a ternary. If AddKeyDialogToPutRestriction.dialog is non-null and showing, it yields the string "shown", otherwise null. Then it calls assertNull on that result. Behaviourally that works. But the string exists only to feed assertNull, and anyone reading it has to decode the ternary to see that the real claim is "the dialog isn't showing". The condition is already a boolean, so assertFalse with the same message and the same null-guarded expression says the same thing directly. The short-circuit on dialog != null still protects against a dialog that was never created.

With that assertion rewritten, assertNull is probably no longer used anywhere in this test class, so its static import can go. assertFalse is already imported. The other assertions on the home counts and pageCount stay as they are. The test should still pin down that no add-key dialog is visible for a user with keys, and should fail if one is.